The hand-written view binding for the player's control overlay is called ControlBinding. Every other binding class is named after its layout, and this one binds the player_controls layout. That makes the class hard to find and hard to connect to its layout. It should be renamed to match player_controls, and every place that uses it should be updated, with no change in behaviour.

The binding class's own doc comment says it binds player_controls and that it is written by hand to look like the generated bindings. Generated bindings take their name from the layout, so the name that fits is PlayerControlsBinding. Today PlayerFragment stores a ControlBinding in its lateinit controlBinding field and creates it in onCreateView from detailBinding.playerView. The event handler reads that field into locals of type ControlBinding in three places: when the active stream arrives, when the episode detail arrives, and after a speed change. This is a pure rename. I keep the field name controlBinding. The handler also passes the string "controlBinding" to the uninitialized-property exception, and that string has to keep matching the field, so renaming the field would be a wider and riskier edit.

Besides the class, its constructor, bind and the call to new inside bind, the things that must change are the imports and local types in this handler and the import, field type and bind call in PlayerFragment. Other references probably exist in files I haven't opened, so I'll search the whole project for ControlBinding. Nothing in the runtime logic changes. A compile of the whole project, plus a smoke test that opens the player and checks the title, episode and speed labels, covers the change.